The HTTP helper class is named HttpClient2. That name says nothing about what it does: it posts a text body and returns the response as text. Give the class a name that describes its job, and update every caller to use it.

CloudDeviceManager.postData builds an HttpClient2, sets the content type to application/json, calls post(url, data) and records lastPostSucceeded. Other callers use the same class in other ways. The account tasks use the three-argument post with form encoding, the transfer tasks use postForResult, and the trust manager and hostname verifier keep a reference to it. The class only posts a text body and hands text back, so "2" tells a reader nothing. I am naming it TextPostClient, in the same package and with the same public methods. That keeps this a pure rename with no change in behaviour. I am not splitting the class or folding it into another helper, because that would mean re-checking the retry and timeout handling its doc comment describes.

Every import and constructor call has to move together, or the build breaks. That covers CloudDeviceManager, the oblevia tasks, the transfer tasks, TrustAllCertsManager and AllowAllHostnameVerifier. The constructor parameter in those last two can keep its current name. The existing HttpHelpersTest form-post check should go on passing once its reference is updated, which shows the renamed client still posts and returns the response body. Any reflection or proguard rules that name the old class still need a look.